When I end a word game from the end-game dialog, the app says "你结束了游戏" and posts the game-end message to the chatroom even when the server rejects the request. Instead, a rejected request should show the server's error message and send nothing, so the room does not think the game ended.

In GameWordEndDialog the end-game request callback's requestSuccess shows "你结束了游戏" right away. It then builds a CustomMessageContent with msgType MSG_ROOM_GAME_END and sends it to the room. A comment there says a failed request sends nothing to the chatroom, but "success" here probably only means the HTTP call came back. A response whose business code reports an error still lands in requestSuccess, so the room gets told the game ended when it did not.

I'll parse the result with GsonProvider into BaseEntity. If code is not 200, I show entity.msg and return early, before the toast and the message. Doing it in this callback keeps the fix local to the dialog. The other option, changing the shared request callback, would affect other screens. I still need to check how BaseEntity names its code and msg fields, and whether msg can be null, which would show an empty toast. A test should feed a non-200 body and check that no room message is sent, and feed a 200 body and check that the toast and MSG_ROOM_GAME_END still happen.